PinCodeVerificationAction uses several calls with unclear names: an `i(...)` method on its loading and event LiveData, `Gson().b(...)` for reading the cached response, and `BaseViewModel.asStatusCode`. It should use the standard LiveData and Gson calls and the same status-code helper as the sibling actions. That way it builds, clears loading, reports failures and restores cached pin-code responses reliably.

Once the repository call returns, the action switches loading off if `showLoading` is set. It does this before handling the result, so every outcome clears it. A `Result.Failure` is turned into a status code through `BaseViewModel.asStatusCode(result, cacheKey)`. A `Result.ServerFailure` forwards its own `statusCode`. Both of these, and the loading flag, go through a method called `i`, whose meaning is unclear. I'll use `postValue`, because this probably runs inside a coroutine off the main thread, where `setValue` would throw. The sibling actions already call `BaseViewModel.toStatusCode`, so I'll match that. Whether `asStatusCode` exists at all still needs a look.

The cached read calls `Gson().b(Class, json)`. The standard call is `fromJson(json, Class)`, which takes the arguments in the reverse order, so I have to swap them and not just rename. The `prefs.contains(prefsKey)` check stays in place, so a missing key still yields null and the `"{}"` fallback only matters for a stored null. Several other actions in the project need the same rewrite, and some of them also need their `CacheKeys` import fixed. A test should check three things: a failure posts the mapped code and loading is false, a stored JSON entry is parsed back into `PinCodeVerificationResp`, and an absent key returns null.